Two problems turn up while browsing. First, the special list always requests the same results. It never tells the backend which page it wants, so paging through it never moves on. Second, on the member filter screen, choosing an age range (and probably a height range too) in the two-column picker and confirming it does nothing visible. The screen stays open and no filter is applied. Every other filter choice applies right away and closes the screen. The special list should ask for the page it is showing, and confirming a range should commit the filter and close the screen like the other choices do.

SpecialPresenter.doFetch receives a page argument but builds its HttpParams without it. The doc comment above it even says the page argument is not put into the request parameters. So every index/looklist request looks the same to the backend, and the first page is served no matter where the list is. The fix is to put "page" into the params next to the existing ones and drop that comment. The Settings lookup that follows can still throw on a null row before any request is made, so a test has to set up settings first.

In FilterActivity, the range picker's listener writes the chosen values into mFilter. For height this means setHeight and setHeightId from the min/max lists. Then it stops. Other picks end by calling setResult, which posts the FilterEvent and finishes the activity. The range branch never reaches that call, so the edit stays in memory and the user sees nothing happen. I could give the picker its own confirm step or post the event from somewhere else. But the rest of the screen already treats a pick as an immediate commit, so the simplest consistent fix is to call setResult() at the end of the listener, after both the age and height paths have updated mFilter. A comment there will say this matches every other pick.

The tests go into LookTest. For the list, I route index/looklist to record req.get("page") and return an empty JSONArray. Then I start SpecialActivity with gender "2", wait for the request, and assert the first page is "1". For the range, I sign in a member, set vip to 1 on the stored User, and start FilterActivity with a FilterEvent whose search type is 2 and a user_type of 2. I wait for the list to hold 9 rows, then click rl_root on row 1. Next I take the latest AlertDialog and read its two NumberPicker columns from the dialog view. I pick "20" and "30", register on EventBus, and click the positive button. The test should pin down two things. The posted event's getAge() should be "20 至 30", in the same format the activity already builds. And the activity should be finishing.

The test depends on the picker being an AlertDialog whose view holds the two NumberPickers as direct children. If the picker library builds its view differently under Robolectric, the column lookup needs adjusting, so I will check that when I run it.